The stock details news screen has several small display bugs. Recent items labelled "N分钟内" show the wrong minute count. An empty announcement list is shown with the wrong load state. Refreshing research reports changes the announcement tab's state instead of the report tab's. A news item's own stock name is always replaced by the current stock's name. In the announcement and big-event timeline, the top connector line can stay hidden on recycled rows. A next item whose time cannot be parsed crashes the row. All of these should behave correctly.

Most of these are local slips. For the "%d分钟内" label, the code computes inputTimeValue minus lowerBound.getTime(). That measures how far the item sits past the window's start, not how long ago it was posted. The right value is nowTime.getTime() minus inputTimeValue, converted to minutes. In the report refresh case, the branch for refreshType != 1 assigns announceLoadState = 1. It sits beside code that handles reportItems and reportLoadState, so it is almost certainly a copy-paste error and should set reportLoadState. In the announcement result handling, the branch where announceItems.size() == 0 sets state 5, the same value used when size > 0. An empty list then looks like ordinary loaded content. I set it to 3, which is probably the empty state the UI expects. I should confirm what 3 renders before relying on that.

When the news bundle is built, item.stockName is filled from stockData.mStockName in a conditional branch. An unconditional assignment right after it wipes out any name the item already carries. Dropping the unconditional line keeps the fallback and respects the item's own value.

The timeline row hides gonggaoBigeventVerticalDividerViewTop when the year header is shown. The else branch never makes it visible again, so a recycled view keeps the stale hidden state. The else branch needs to set it to VISIBLE. TTime.stringToDate(nextItem.showTime, 126) can return null, and reading nextTime.year then throws. I make nextYearStr null in that case. I still need to check that the later comparison calls equals on the current year string, or otherwise tolerates null, so that an unparsable next item just counts as a year change. Tests should cover several things: the minute label for an item a few minutes old, an empty announcement response giving state 3, and a report refresh leaving announceLoadState untouched. They should also check that a preset stockName survives, that a non-header row after a header row shows its top divider, and that a malformed next showTime does not crash.